In the radio channels list, a custom title or subtitle size comes out at the wrong size. It renders noticeably larger on high-density screens, as if the value were scaled a second time. Separately, when a native ad fails to load and no ad cache is in use, a replacement ad is still created and loaded only to be discarded. Sizes should appear as configured, and no throwaway ads should be loaded.

In the adapter's bind path, titleSize and subtitleSize go straight into setTextSize(float). That overload treats the number as scaled pixels. These sizes are probably pixel values already, for example read from a dimension resource or attribute, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly for both views, which means importing TypedValue. The existing titleSize > 0 and subtitleSize > 0 guards stay as they are. I still need to check where those fields are set, probably in the other changed files, and confirm they really hold pixels and not sp. If they hold sp, the fix belongs at the point where they are read.

The failed-load callback always calls NativeAds.createNativeAdFor and then newAdView.load(), even when adCache is null. In that case the ad is never stored or shown, so the request is wasted and the view is never destroyed. Both creation and load belong inside the adCache != null branch. Without a cache, the next bind builds an ad anyway, and the comment should say so. I'll keep the order put, destroy the previous view, then load. Tests should pin three things. The text size in pixels should equal the configured value. When there is no cache, a failed load should create no new AdView. When there is a cache, it should store the replacement and destroy the displaced view.